The banner adapters give their cast view holders throwaway names like holder1 and s_holder. One holder field also uses snake_case, ll_sensitive_image_hide, where the codebase otherwise uses camelCase. Because of this, the bind methods are harder to read, and the adapters don't look consistent with each other. I'd like these locals and fields renamed to descriptive, idiomatic Kotlin names. Behaviour must not change at all: image loading, scale types, listeners and click handling all stay as they are.

In FullImageBannerAdapter's bind method, the incoming RecyclerView holder is cast to FullImageAdapterHolder and stored in a local called holder1. That name is used inside the Glide SimpleTarget callbacks. On failure they set the default image with CENTER, and on success they set the bitmap with FIT_CENTER. It is also used for the scale-change listener, which calls ThinkUtil.postThink when CommonUtils.isPostTime(3000) allows it, and for the throttled click that casts the context to Activity and finishes it. The name tells the reader nothing. The sibling adapters use holder1 and s_holder for the same pattern.

I'm renaming the local to imageHolder. It says what the value is, and it matches the name I'm using in StyleImageBannerAdapter and ImageDetailsBannerAdapter. In ImageDetailsBannerAdapter the holder field also becomes llSensitiveImageHide, and ImageHistoryGridAdapter gets the same kind of cleanup. I could rename the method parameter itself or drop the local and cast inline. However, the lambdas capture the value, and a single typed local keeps each use free of casts.

This is a pure rename. Every use of the old name inside the callbacks and lambdas has to change, and a compile check will catch any I miss. For fields I rename, such as llSensitiveImageHide, I still need to search for other references outside the adapter. Nothing needs a new test. Any existing UI or instrumentation checks should still pass: the fallback image uses CENTER, a loaded image uses FIT_CENTER, and a tap finishes the Activity.